The start screen's activity does not build or run. It calls an image loader and the navigation drawer through calls whose names are unclear: single letters on classes in a `d.d.a` package, and `l`/`a` on the drawer. It also refers to several listener classes that are defined nowhere. As a result the app cannot start.

I want the activity to compile against the real Picasso, DrawerLayout and Google Mobile Ads APIs. It should start normally and behave as the surrounding code intends:

- Logos load with a placeholder and fall back to default icons.
- The menu opens the drawer and picking an entry closes it.
- The exit and rate dialogs work.

It should also be possible to launch it in a JVM test host.

Right now the activity loads the two remote tile logos through a request type `d.d.a.J`, obtained from `d.d.a.C.a(context).a(url)`, and then calls `a(R.drawable.loader)` and `a(view, listener)`. The menu icon calls `drawerLayout.l(drawerFrame)`, and `openWallpaperApp` calls `drawerLayout.a(drawerFrame)` before it navigates. Those names are unclear, and nothing on the build path provides them. The code also constructs `GifLoadListener` and `LetterLoadListener`, and probably other listeners elsewhere in the class, with no definitions behind them. So the file cannot compile, and nothing else on the start screen can be exercised.

The intent of each call is readable from its shape and from the imports. A static entry taking a context, then a load from a URL, a placeholder resource, and an "into view with callback" call is exactly Picasso's `with`/`load`/`placeholder`/`into`. I map it onto `RequestCreator` and `Picasso`. I still need to confirm that the Picasso version on the build path still offers `with` and a no-argument `Callback.onError()`. For the drawer, the menu icon should open and the item handler should close, so `openDrawer(drawerFrame)` and `closeDrawer(drawerFrame)` are the natural reading. I prefer the real library APIs over writing local shims with the odd names. Shims would keep the unclear calls alive and leave the behaviour undefined.

The missing listeners become nested classes, each given the smallest behaviour its use site implies:

- **Drawer listener:** extends `SimpleDrawerListener` with nothing overridden.
- **Drawer row click:** keeps its position and calls `openWallpaperApp`. It accepts the adapter to match its constructor call but does not use it.
- **Exit:** dismisses `exitDialog` and finishes the activity.
- **Later:** only dismisses `exitDialog`.
- **Rate:** opens `scaler.marketUrl()` plus the package name, and falls back to `webUrl()` on `ActivityNotFoundException`, matching the pattern `openWallpaperApp` already uses.
- **Dialog OK:** dismisses the dialog.
- **Native-ad loaded:** adds a `TextView` with the ad's headline to `nativeBar`.

These need `DialogInterface` and `UnifiedNativeAd` imports.

For the logo callbacks, success does nothing. On error each tile gets its default icon back: `icon_amoled` for the gif tile and `icon_3d` for the letter tile. Otherwise the view would be left on the loader placeholder whenever the server or network fails.

A few edge cases matter. The whole remote-logo block sits in a try with an empty catch, so a JSON or URL failure in `UrlBuilder.build` silently skips loading and the tiles keep whatever the layout gave them. The existing comment also warns that `jsonFileName` must be set before `readAssetJson` runs. I keep that ordering untouched.

The nested listeners reach into `exitDialog`, `nativeBar`, `gifIcon`, `letterIcon` and `scaler`. Nested classes can read even private fields of the enclosing class, so the static classes need no wider visibility on them. `remoteLogos` has to hold at least two entries, or the second request throws and is swallowed.

For testing, a Robolectric run should build and set up the activity, idle the main looper, render the decor view, and list the visible texts. That at least shows the screen starts without crashing. Beyond that, a test should check three things:

- The menu icon opens `drawerFrame` and choosing an entry closes it.
- The exit button dismisses the dialog and finishes the activity, while "later" only dismisses it.
- A failed logo load leaves each tile with its default drawable rather than the loader.